Readings queued for upload with the "send now" option, or a call to UploadNotify, sometimes never reach the server. They sit in the upload pool until some later notify happens to wake the upload worker. The tests only pass because they keep calling UploadNotify inside their wait loops. Any request to send should be honoured exactly once it is made, whether or not the worker is waiting at that moment. Then an immediate upload goes out on its own, and one UploadNotify after signing in is enough to retry what was queued.

The upload worker in SoapWrapper loops while mbCanUploading is set. Each turn it takes the mUploadPool monitor, calls mUploadPool.wait(), and then walks the pool, sending what it can and leaving the rest queued. For example, an item queued before sign-in stays in the pool. Upload with bImmediate, UploadNotify and Destroy all just call notify() on the same monitor. Nothing records that a notify happened. If it fires while the worker is not parked in wait(), it is simply dropped. That happens before the thread first reaches wait, and again between one pass releasing the monitor and the next pass taking it back. The worker then sleeps until someone notifies again. A spurious wakeup would also start a pass nobody asked for. This explains why the await helper takes a SoapWrapper to poke on every iteration, and why the Bluetooth test calls UploadNotify inside its polling loop.

My fix is the standard guarded wait. I add a boolean, mUploadPending, guarded by the mUploadPool monitor. Upload sets it when bImmediate is true, and so do UploadNotify and Destroy, each just before its notify(). The worker waits while the flag is false, then clears it before walking the pool. I considered a BlockingQueue or a Semaphore instead. But the worker relies on iterating the whole pool and keeping failed items in it, and a queue that hands out single items would change that retry behaviour. Keeping the monitor and adding the flag leaves the pool logic alone.

A few edge cases need care. Several notifies before the worker wakes collapse into one pass. That is fine, because a pass covers every item in the pool. A non-immediate Upload still does not set the flag, so such items wait for the next notify, as they do now. Destroy must set the flag as well as clear mbCanUploading. Otherwise a worker parked in the new while loop would never wake to see the shutdown. After waking it probably makes one more pass over the pool before the loop condition stops it, much as a notify-triggered wakeup does today. The test then checks that items added after Destroy stay queued. Signing in does not kick the queue by itself, so the test calls UploadNotify once after Login to retry the queued blood-pressure item.

The tests change with this. The await helper loses its poke parameter and now only polls the condition and idles the main looper. Every caller drops the extra argument, including the ones that passed null. The Bluetooth test stops calling UploadNotify while it waits for each Upload method to be sent.

What the tests should pin down is that one immediate Upload is sent without any further nudging. The not-signed-in case should end with a "4:-1" message and exactly one item left in mUploadPool. A single UploadNotify after Login should then produce "4:0" and the stored record. After Destroy, with the worker thread gone, a new Upload should leave the pool holding one item. The 200-iteration bound in await still guards against a hang if a wakeup is lost again.